The hand-written binding classes such as ActivityFeedbackBindingImpl depend on a BR class and its handler ids (for example BR.feedbackHandler), and the project probably does not build cleanly with that dependency. Each binding should compile without BR, keeping its typed handler setter usable.

Right now ActivityFeedbackBindingImpl overrides setVariable. It compares the variable id against BR.feedbackHandler, casts the value to FeedbackActivity.FeedbackHandler, passes it to setFeedbackHandler and returns true, or returns false otherwise. That override is the only reason the class imports com.yy.tool.BR. The same pattern appears in the other binding impls (main, home, login, setting, mine, the watermark dialog) and in the com.ja.eoito and com.vd.video ones. I want to remove these BR lookups everywhere rather than patch individual ids, so nothing leans on BR anymore. I'm dropping the override and the import, not keeping a version with hard-coded integer ids, which would go stale without warning.

Callers that set the handler by id would lose that route and have to call setFeedbackHandler directly. I still need to look for any setVariable callers. I also need to check that the parent binding classes don't leave setVariable abstract, otherwise the impls won't compile. A build of all affected modules is the real test, plus a check that each handler setter still wires up its clicks.